The device management tests are not reliable and miss a case. ARouter keeps the Application from whichever test ran first, so navigation in later tests can go to a stale app. The firmware-update checks assume the activity's next started-for-result is always the update page, and they break when the app starts something else first. The home state now calls its room list `roomList`, and the test must follow that name. Nothing checks what happens when the cloud refuses a device edit. In that case the user should see the failure toast with the error code, and the edit page should stay open.

Today `setUp` takes the Robolectric application and starts a fresh `CloudServer`, but it does nothing about ARouter. ARouter holds on to the first Application it was initialised with. Each Robolectric test gets a new application, so any test after the first navigates through a router bound to an application that no longer exists. `shadowOf(app).getNextStartedActivity()` then probably sees nothing, or the lookup of routes misbehaves. In `setUp` I will call `ARouter.openDebug()`, destroy the existing instance, register the routes with `RouterRegister.register()`, and call `ARouter.init(app)`. That way every test starts with a router that knows this test's application. Destroying and re-initialising is simpler than trying to reset ARouter's private state by reflection, and it uses only calls ARouter offers. The debug flag matters here, because ARouter's re-init and route loading lean on debug mode, so it is probably needed for the routes to be picked up each time.

The MCU-update checks call `getNextStartedActivityForResult()` on the detail activity and assert that the request code is 2. The app may start other activities for a result before the update page. Then that assertion fails, or the test opens the wrong intent. I will add a small helper, `startedForResult`, that drains the queue until it finds request code 2 or runs out and returns null. It replaces the three direct uses: the normal update path, the offline check, and the poll-while-offline check. The offline check still works, because when nothing with request code 2 was started the helper returns null, exactly as the old assertion expected. The explicit `assertEquals(2, ...)` goes away, since the helper only ever returns request 2 or null.

`AppState` now names its list `roomList` instead of `rooms`. `Akeeta_DeviceModifyRoomFragment`, `DeviceInfoObserver` and the detail view model all read `roomList`, so the test that seeds the rooms from the cloud answer has to write and read `roomList` too. Without that it no longer compiles. This is only a rename, and the rest of that test is untouched.

The edit test only covers success. After the two successful modifications, I will route `/api/oem_app/device/update` on the fake cloud to throw `CloudServer.Failure(500, "busy")`. Then I open the modify page again from the name item, press the toolbar option, and wait for a toast. The test pins two things. First, the toast reads the `modify_failed` string followed by " (500)", so the code reaches the user. Second, the modify activity is not finishing, so the user can retry without losing the edit. It still needs a look whether the modify page already formats its failure toast this way. If not, that path has to be brought in line, probably through the `ResultCallback` that `DeviceUpdateObserver` feeds with the error's code and message.

There is some small cleanup in the test file. `texts(Activity)` now simply delegates to the existing `texts(View)` overload rather than repeating the loop over TextViews. The `RadioButton` import is unused and can go.

Elsewhere in the project, the `deleteDevice` callers now build a `HashMap<String, Object>` to match the `@FieldMap Map<String, Object>` signature. `DeviceUpdateObserver`'s doc no longer lists upgrade confirm among the changes it handles. Neither change affects what this test asserts, but both have to compile alongside it.